The chart theme enum in trade.model is called Signal, even though it holds chart themes (LIGHT, DARK, CLASSIC, MONOCHROME) with a pinned flag for the picker. Code that reads settings.theme, the theme picker labels and the colour table all talk about a "Signal", which is confusing next to trading concepts. The type should be renamed to say what it is, with every user and test updated, and without changing how themes are stored or read back.

Today the enum Signal in trade.model holds the four chart themes, DEFAULT points at LIGHT, and its serializer is already registered under the name "...ChartTheme". SettingsRepository.getTheme and setTheme take and return Signal, ThemeSettings.THEME is Signal.DEFAULT, CommonUi.modeLabel switches on Signal, and ChartThemes keys its colour map by Signal. Nothing is broken at runtime. The name just misleads, especially in a trading app where "signal" means something else. I am renaming the type to ChartTheme, which matches the serializer's name and the doc comments that already call it "the chart theme".

The key constraint is persistence. setTheme stores the constant's name(), and the comment there warns that renaming a constant makes old saved values read back as DEFAULT. So I keep the constant names exactly as they are and change only the type name. Stored strings like "DARK" still resolve through ENTRIES in getTheme. The serializer name stays unchanged. While I'm in getTheme and setTheme, I'll rename the local variables and parameters from signal to theme. The modeLabel parameter can keep its name for now.

Every import and reference has to move: ThemeSettings, SettingsRepository, CommonUi, ChartThemes and its doc comment, plus the tests, and probably other files still need a look. The tests should pin that unset settings read ChartTheme.DEFAULT, that writing ChartTheme.DARK reads back DARK, that reset restores the default, and that tapping "Dark" on the theme screen stores DARK.